The gun shop panel's names say the wrong thing. The static that holds the selected gun index (0–15) is called a "slot", and so is the method that selects a gun. The method that puts a gun into one of the four equip slots is named after a gun level. The method that opens the picker of owned guns is named after a level window. The bar that shows a gun's buy price is called a level bar. The coin, gem and upgrade offer buttons use listeners named after stages and level selection. Every reader has to translate these names. I want each one to say what it does, with behaviour unchanged.

GunShopPanel already has javadoc that works against its own names. The comment on selectedSlot says it holds a gun index 0–15 used to index the 16 gun images. selectSlot(int gun) takes a gun and tints all 16 icons. setGunLevel(slot1, gun) calls gunSlots[slot1 - 1].setGun(gun), so it sets no level. showLevelWindow(slot) opens the strip of owned guns for a slot. The levelBar field is a LevelBarActor that becomes visible only for a gun that can be bought but is not owned, and a test reads its "price" label. The listeners on coinPlusButton, gemPlusButton and upgradeHint are StageCloseListener, StageOpenListener and LevelSelectListener. The gem listener's own doc says it is the gems offer and passes "充值5元" and related items, so these names are simply wrong.

The cause is naming only. The logic is fine, and comments already try to fix the confusion. I rename the field, methods and listener classes to describe a selected gun, selecting a gun, setting a slot's gun, a gun picker, a price bar, and coin, gem and upgrade offers. I considered adding more comments, but the comments already exist and readers still trip on the names. Keeping the old names as deprecated aliases does not suit a public static int: two fields would be two copies of state, and SlotSelectListener writes the field directly. So I do a clean rename.

I keep the scope tight on purpose. levelWindow, levelScroll, levelIcons, levelBars, updateLevelBars and LevelWindowListener keep their names. Some of them, such as levelIcons, are arguably misnamed too. But the tests read private fields by string through reflection ("levelIcons", "gunBars", "levelBars"), and renaming everything at once raises the risk of a silent lookup miss. This pass covers the names that mislead the most and that other classes call.

Other code has to move with this. The widget class LevelBarActor becomes a price-bar class, so its import and constructor call change. SlotSelectListener writes the static and calls the select method. ShopButtonListener and LevelWindowListener read the static. ScreenShop calls both setGunLevel and selectSlot. GunSlotListener calls showLevelWindow. The three offer listener classes get renamed along with their constructors. The javadoc and inline comments in the panel that mention selectSlot, showLevelWindow or levelBar need updating so they do not point at names that no longer exist.

The tricky part is string lookups, because the compiler will not catch them. ShopTest gets the price bar by field name and reads "price" through the widget class by reflection. PurchaseTest taps listeners by simple class name: "StageCloseListener", "StageOpenListener" and "LevelSelectListener". Each of those strings has to change to the new name, or the tests fail at runtime. I should also search the rest of the project for any other reflective or string-based use of these names.

The tests should confirm that behaviour has not changed. Tapping gun 1 shows its icon, sets the three bar widths and shows the price bar with "500". After buying, the price bar hides and upgradeHint shows. A drag does not change the selected gun, and tapping gun 12 selects it. In PurchaseTest, the coin, gem and upgrade offer taps should find their renamed listeners, and "一键升满" should still check the upgrade level of the selected gun. If these pass after the rename, the reflection strings and the call sites line up.